In the rate-this-app code in MainActivity, the fallback catch names ActivityNotFoundException by its full android.content package path. The rest of the code uses plain imported names, so this stands out. Please make it read consistently, without changing how the store link behaves.

Right now the method tries to open the store app through the market: scheme. If no installed app handles it, it catches android.content.ActivityNotFoundException and opens the http Play Store page instead. Both URLs build the package id from R.string.app_package_name. The only oddity is that one type is written with its full package path inside an otherwise ordinary method. Nothing here is a runtime fault. It is purely a readability and consistency issue.

I am switching the catch clause to the simple name ActivityNotFoundException and leaving the try body, the fallback URL and the comments untouched. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already imported and add it if not. I also need to make sure no other ActivityNotFoundException type is imported, because that would make the short name point at the wrong class. Behaviour should be identical, so a test would only need to confirm the fallback still fires when no market handler exists.